The member list has three problems. When I pull to refresh, the old rows stay on screen even though the data behind them has already been cleared. When a page request fails, either from a network error or because the server refuses it, the next load-more skips that page, so members go missing. Deleting a member waits for the server on the spot and freezes the screen until it answers. I want refresh to show an empty list right away, failed pages to be asked for again on the next attempt, and deletion to run without blocking the UI.

Today the refresh path calls mList.clear() and then getData(mView), but it never tells the adapter. The comment there says the list shows empty until the first page arrives, and that is the intent. The adapter is simply never told that its data changed. Until the response comes back, the view still draws rows that no longer exist in mList. If the user scrolls or taps during that gap, the adapter can read positions that are gone. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen matches the data before the request goes out.

Paging is the second issue. getData builds the body with page_num set to ++CurrentPage, so the counter moves up before anything is sent. The comment already admits that a failed request leaves the counter advanced. If the network fails, or the header comes back with a status that is neither 0 nor the token-error 2, the next load-more asks for the page after the one that never loaded, and those members never appear. I could move the increment into the success branch, but then page_num in the body would have to become CurrentPage + 1. That touches how the first request after a reset to 0 turns into page_num 1, and the comment describes that behaviour. The smaller change keeps the pre-increment and undoes it where the request ends badly. That means a CurrentPage-- in the e != null branch of the callback, next to endLoadingMore and endRefreshing, and another in the final else branch that calls display_nodata. I leave the status 2 branch alone, because that path goes through GlobalSystemUtils.UserTokenError rather than a retry. The comment above the page_num line needs updating so it says that a network error or a refusal moves the counter back.

An edge case: after a refresh resets CurrentPage to 0, a failure takes it back to 0, so the retry asks for page 1 again. That is the behaviour I want. I should check whether anything else in the file reads CurrentPage between the send and the callback. I don't expect that.

Deletion is the third issue. The delete method builds the JSON, then calls Ion's asJsonObject().get(), which blocks the calling thread until the response arrives. This is probably triggered from a click on the main thread, which explains the freeze. Ion already supports setCallback with a FutureCallback<JsonObject>, and getData uses that style, so I'll follow the same pattern. Inside the callback, a non-null exception shows a Snackbar with its message and returns. Otherwise the existing header handling moves in unchanged: status 0 removes data from mList, notifies the adapter, shows 删除成功 and updates the member count on BSDetailActivity when the activity is not a JFPFindActivity; status 2 goes to UserTokenError; anything else shows the server message. Parsing now happens inside the callback, where the outer try no longer reaches, so it needs its own catch that shows a Snackbar. The outer try/catch stays to cover errors while building the body.

The existing note that mList.remove(data) removes the first row equal by HashMap contents still applies. It moves along with the code.

A test should check four things. A refresh empties the visible list before any response arrives. A load-more that fails, by network error or by a refusal status, is followed by a request with the same page_num. A status 2 response still goes to UserTokenError. A delete returns control right away, and the row only disappears once a status 0 response arrives.